PreferenceToggleListener currently also acts as a catalog-elements consumer. It casts its owner to ElementsCatalogViewModel and pushes lists into elementsLive, on top of its settings-preference role. This mixes two unrelated jobs behind an untyped owner. It should only handle preference changes and activity results.

Right now PreferenceToggleListener implements three interfaces. One is bd.d_2<Any?>, whose accept casts owner to ElementsCatalogViewModel and calls elementsLive.k with a List<CatalogItem>. The others are the preference-change listener, which casts owner to SettingsFragment, and the activity-result callback. So the meaning of owner depends on which method is called, and a wrong pairing only fails at runtime with a ClassCastException. The view model now uses RxJava types such as BehaviorSubject and CompositeDisposable instead of the bd/nd/ad classes. ScalePreferenceListener, ElementGroupingHandler and UsefulElementsFilter are losing their unrelated halves in the same way. So I am removing the bd.d_2 supertype and its accept method here, and leaving the preference and activity-result paths untouched.

I could instead keep a consumer here and retype it to the Rx Consumer. But the view model should own how it delivers catalog lists to elementsLive, probably through a lambda in its subscribe call. I still need to check that nothing else constructs PreferenceToggleListener as a consumer of the view model. A test should confirm that catalog items still reach elementsLive and that preference toggles still update the settings fragment.